Screens currently decide their "largest" layout in two different ways: some ask whether the window is expanded, others whether it is wide. Neighbouring decisions can therefore disagree, even within one screen, on the same window width, giving mismatched padding, grid columns, spacing, cover images and background colours. The tips-list detail screen is one place this affects. We want one shared set of width classes: small below 600dp, medium from 600dp up to 840dp, large from 840dp. Every screen should pick its layout from those classes, so behaviour is predictable across phones, foldables and tablets.

In TipsListDetailActivity, ScreenUtils.isExpandedScreen makes three choices. It decides whether the cover image loads the "coverImage" extra or goes down the medium or compact template path. It picks the large, medium or small side spacing in applyLayoutMargins. It decides which background colour the root view gets. Elsewhere the same "biggest" decision uses isWideScreen, sometimes in the same class as isExpandedScreen: SocialMediaListActivity sizes horizontal padding with one and top padding, span count and grid spacing with the other. Two predicates for one idea can probably give different answers at some widths. That is the root of the inconsistency.

I am consolidating on a single ScreenUtils that classifies by screenWidthDp: small below 600, medium from 600 to below 840, large from 840. I switch every large-class check to isLargeScreen rather than keeping both old names as aliases. Aliases would leave room for the two meanings to drift apart again. The medium check stays isMediumScreen, so the ternaries keep their large, medium, small order. Any remaining callers of isExpandedScreen or isWideScreen in files I have not touched yet still need a look so nothing breaks.

On edge cases, exactly 840dp now counts as large and 839dp as medium. A null context makes every predicate return false, so these screens fall into the small or compact branch. The comments still say "Expanded"; that wording is fine as a description. Tests should pin the boundaries at 599, 600, 839 and 840dp. At each width, the chosen side spacing, background colour and image-loading path should match the class. In the social media list, span count, padding and spacing should all agree at every width.